The test for leaving the feedback list while it loads repeats, step for step, the same sequence another test uses for the follows list. That sequence pulls down, goes back while the request is out, and fails if the late answer crashes the app. The duplication should go, so the two checks can't drift apart and new list screens can reuse it.

Today the feedback test in AppraisalTest opens the feedbacks screen, settles it, pulls down srl_refreshLayout and runs one main-looper task so the request goes out. It then taps iv_back and destroys the controller. Next it installs an uncaught-exception handler that turns any crash into an AssertionError, runs TestApp.finishWork, and clears the handler in a finally block. The follows test in StudyAndExamTest does the same thing, minus the comment. So the steps belong in TestApp as one static helper that takes the ActivityController, which both tests can call.

The helper must keep the handler restored in finally, so one failure does not leak into later tests. It should also rely on the screen having both srl_refreshLayout and iv_back, which probably holds for list screens like these. Opening the screen stays with each caller, because feedbacks come from an intent and follows from a class. Each test should still fail if the answer that arrives after destroy throws on the main thread.